In the specialised file list, tapping a picture item opens the image browser, but the picture never loads and the viewer shows only its error image. Policy documents and videos from the same list open correctly, and the general file library has the same picture problem. Tapping a picture in either list should show the actual image. Policy, video and other types should keep opening as they do now. This matters because pictures are a normal file type in the library, and today users cannot view any of them from the app.

In the item click handler of `SpecFileListActivity`, the type decides where a tap goes. A `POLICY_FILE` with a usable URL opens in `WebViewActivity` through the Office online viewer, and that URL is built with `Constants.SERVER_URL` in front of the item's file URL. A `VIDEO_FILE` passes its raw URL to `VideoActivity`, which adds the server prefix itself in `onCreate`. A `PICTURE_FILE` puts the raw file URL into a one-element list and hands it to `MNImageBrowser`. Every other type, and any item that fails the URL guard, falls through to `WebViewActivity` with the raw URL.

The picture path is the odd one. The file URL the server returns is probably a relative path, since both other viewers add `Constants.SERVER_URL` before they load it. The image browser gets nothing of the kind, so the image engine cannot resolve the path and falls back to its error drawable. `FileInformationActivity` builds its picture list the same way and has the same fault.

The fix I want is small: build the browser's URL as `Constants.SERVER_URL` plus the file URL, in both activities. I could try teaching the image engine to add the prefix, but the engine may be shared with images that already carry absolute URLs, so that risks breaking other screens. The call sites are also where the policy path already builds its full URL. Prefixing there also removes the `as String` cast, because string concatenation handles the nullable type. The guard has already ruled out null, empty, "null" and "NULL" before this line runs. The fallback branch still passes the unprefixed URL to the web view. I am not changing it here, but it probably deserves its own look.

While I am in this handler, I will read the adapter items with property syntax (`fileUrl`, `type`, `id`, `tittle`) rather than explicit getter calls. `FileInformationActivity` already reads `fileUrl` that way, and it compiles whether the bean exposes a Kotlin property or a Java getter. `VideoActivity` gets the same treatment for `counselorId`, `userId` and `counselorName`. The `id` read in the video branch keeps its `toString()`. The odd `tittle` name stays as it is, because the bean defines it. I will also change `getFileListResponse` to take `List<CollectionBean>` instead of `MutableList`. I believe the view contract declares it that way now, but I need to confirm that the override lines up. The body is empty here, so nothing depends on mutability.

Some edge cases stay as they are. A picture that fails the guard still goes to the generic web view. The browser still gets a single URL with position 0, so only the tapped image is shown. If any stored picture URL is already absolute, the prefix would double it. I should check the data before assuming every URL is relative, though the policy path makes the same assumption.

The test should go through the real screen. It signs in as a salesman, launches `FileInformationActivity`, waits for the list to fill, and taps each type. For a picture, it checks that the latest dialog is showing and finds its `ImageView`. It then waits for a drawable and asserts that the drawable was not created from `R.mipmap.ic_launcher`, which marks the error image. For policy and video items, it should check the started intent's target and extras, so that routing cannot regress unnoticed. The special list deserves the same picture assertion if its fixture can reach it.